Two problems in the content screens. In dark mode, the icon on a row button should use its dark tint. For a saved card, the payment-method row icon should expose the card's description, such as "Card ending 4242", as its accessibility content description so screen readers announce which card it is. Both need tests that stop them from regressing.

A row button's state carries an icon id and two tints. I want the icon to resolve its tint from the current configuration, so under the night qualifier it picks the dark one. The likely cause of the bug is that the icon is drawn with a fixed tint or without checking the UI mode; I still need to confirm that in the row button code. Reading the night flag from the context's configuration is better than passing a boolean down from callers, because Robolectric's `@Config(qualifiers = "night")` can then drive it directly. For the card row, the card's description string already exists, so the icon's semantics modifier should set it as the content description. I won't invent separate text.

I'll add two tests to ContentScreensTest, both using the recording composer. The first runs under the night qualifier, renders case 21 with `RowButtonState(7, Tint(1L), Tint(2L))`, and expects the last drawn entry to be the icon with id 7 and tint 1L. The second renders case 22 with a `PaymentMethodRow` around a card described as "Card ending 4242". It takes the semantics modifier from the last drawn entry, applies its properties to a fresh scope, and checks that CONTENT_DESCRIPTION holds that exact string. Some helper names, such as `N0.j_2`, are unclear, but they build the property scope. A check for the default day tint would be a useful addition.